Several screens have no content to draw for some of their pieces. The home menu list needs a loading row and a closing community section that shows the social links. A saved widget's menu needs the text and icon for each of its items: "Change shape", "Duplicate", "Share" and "Delete". There is also a bug in the colour sheet. Typing a hex value that is not yet complete is converted straight away as if it were a full colour, which disturbs the hue, saturation and value while the user is still typing. Until a hex has six digits, only the text should change.

The class holding the shared composable lambdas already has the theme screen's loading item, which points at CompareScreens.loadingItem, and the themePreview card. Nothing exists yet for the MainMenu list's loading row or its last item. The saved widget's dropdown menu also has no item labels or icons to refer to. The home list should end with the community section, and the MainMenu test waits for "Join the community" to appear, so that last item has to draw CommunityLinks.showSection. I will give it horizontal padding through the layout helper.

For the loading row I reuse CompareScreens.loadingItem rather than build a second spinner, the same way cachedLambda24 already does. The menu needs eight lambdas, a text and an icon for each of four items. Writing eight anonymous classes would be mostly repetition, so I add two small factories. menuText wraps the Text call with only the string set. menuIcon wraps the Icon call with a named vector and passes the 48 changed-flag value. Each lambda gets its own key next to the existing -11173115xx range, so they do not collide with themePreview at -1117311510. The field names pair the texts in order: shape with "Change shape", launch with "Duplicate", first value with "Share" and second value with "Delete". The icons are Crop, ContentCopy, Share and Delete. The dropdown test expects exactly that order of labels, and expects "Change shape" to be missing for the "W" shape. That decision belongs to the menu content, not these lambdas.

In applyChanges, the hex string currently goes straight into h4.a_2.q and colorToHSV. The result then sets the hue, saturation and value states, and the colour is passed to onSelect. When the user types into the hex field, every keystroke reaches this function. A partial value such as "3F" is then parsed as a colour, or may fail to parse, and the sliders jump about. The fix is a guard at the top. If the string is not exactly six hex digits, matching [0-9a-fA-F]{6}, I set only the text state and return. Nothing else is touched and onSelect is not called. Upper and lower case both pass.

The edge cases for that guard: an empty string, a string with a leading '#' and a value with more than six characters all keep only the text. Whether the text field feeds this function with a '#' prefix still needs a check against its caller. If it does, the guard would block every value, and the prefix would have to be stripped first.

The tests should confirm four things. The menu shows its four labels in order, and tapping "Change shape" closes the menu and opens the shape picker. The main menu reaches the community row after loading. The failed-load retry path also ends at that row. For the colour sheet, a test should check that a five-digit hex changes only the text and leaves the hue untouched, and that a full six-digit hex still sets all three states.